The state transfer handling in the replica's abstract state manager has several concurrency and control-flow bugs. A single response can call finishStateTransfer twice when it completes both the replica state and the state proof. A failed decision fetch during replay goes on to use an unusable decision. A timeout that arrives late or refers to an earlier consensus instance restarts a transfer that is no longer running. Outdated-state notices read and restart the transfer without holding the state transfer lock. Each transfer should finish exactly once, and stale timeouts and notices should be ignored.

When a state response arrives, the code calls stateTransfer.addReplicaState and then stateTransfer.addStateProof, each in its own if. Either one returning true leads to finishStateTransfer. If the replica state completes the transfer, the proof is still added and can trigger a second finish on a transfer that is already done. I'll make the second check an else-if, so the proof is only considered when the state did not already finish things. In the replay loop, when decisionTransport.getDecision throws CheckedJallaVexException, the code prints the trace and falls through to decision.getDeserializedValue(). That decision is at best stale and possibly null. Skipping to the next iteration with continue fixes that.

The timeout handler runs stateTransfer.timeOut(), cancels stateTimer and calls initiateStateTransfer, all without the stateTransferLock that the response path holds. A timer that fires just after completion, or that refers to an older consensus instance, restarts a finished or superseded transfer. I'll take stateTransferLock there and return early, unlocking first, unless isTransferring() is true and stateTransfer.getConsensusInstance() equals request.getConsensusInstance(). I'll release the lock after initiateStateTransfer. I still need to check that initiateStateTransfer doesn't take stateTransferLock itself in a non-reentrant way, or unlock it. If the lock is a ReentrantLock it should be fine. The unlock is not in a finally, so if initiateStateTransfer throws, the lock stays held. That is worth a look.

handleOutdatedStateMessage reads stateTransfer.getConsensusInstance() and isOnlyServiceState() and can restart the transfer while only holding outdatedStateLock. I'll take stateTransferLock inside outdatedStateLock and release it in the finally before outdatedStateLock, so the lock order is consistent. The restart is also gated on isTransferring(), so a notice that arrives after completion does not start a new transfer. I still need to confirm that no other path takes these two locks in the opposite order, or it could deadlock.

Tests should cover several cases. A response that completes both state and proof should call finishStateTransfer exactly once. A getDecision exception should skip that instance without an NPE. A timeout with a mismatched instance, or after completion, should not restart anything. An outdated quorum that arrives when no transfer is active should leave things untouched.